The support screen builds its request from a hardcoded support address written inline. Endpoint addresses should sit in the app's shared configuration, so the support endpoint can be changed in one place without editing the screen's request code.

Right now SupportActivity builds `url` by joining a literal support.php address to the query string. That string carries fcm_id from sessionManager, the username, the URL-encoded device_info, and the trimmed message. AppConfig already holds other endpoints, such as URL_AVATAR. The same kind of literal is also being moved out of SearchFragment. So I am adding a URL_SUPPORT entry to AppConfig and making the activity read its base from there. The value stays the same base address, without the "?".

I am not building a general URL builder. The query assembly stays exactly as it is, including the encoding of device_info and message and the surrounding try/catch, so nothing changes for the server. The activity probably doesn't import the app package, so I use the fully qualified AppConfig name. A test should pin down that the final url is byte-for-byte what it was before. The example in the comment, "X|30" encoding to "X%7C30", should still hold.